The settings layout's binding class identifies its "settings" and "viewModel" variables by hard-coded integer ids, 8 and 9. Those numbers are only valid as long as the generated id table keeps that order. Any layout variable added or renamed can silently break binding and change notifications. The class should follow the generated ids wherever they land.

Right now setVariable compares variableId against the literals 8 and 9, and setSettings calls notifyPropertyChanged(8). A comment explains that those numbers stand for settings and the view model. The numbers are just positions in the generated BR table. If a variable is added anywhere in the project's layouts, the ids can shift. Then setVariable would return false for valid calls, or route a value to the wrong setter and fail the cast. notifyPropertyChanged would fire for some unrelated property. I'm replacing the literals with BR.settings and BR.viewModel and importing the app's BR class. With that, the comment no longer has anything to explain and can go.

I'd rather reference the generated constants than keep the numbers with a stronger comment, because the compiler then keeps the ids in sync. Other binding classes may also use literal ids and probably need the same check. A test should assert that setVariable(BR.settings, …) and setVariable(BR.viewModel, …) return true and store the values. It should also check that an unrelated id returns false and that setting settings notifies BR.settings.